The vote-list view model in GetQnAVoteViewModel hand-writes its own mapping of use-case states onto LiveData, duplicating logic that sibling view models are moving to a shared observer. Route it through the app's shared handling so every view model treats these states the same way.

Right now getVotes subscribes with an inline `when`. Loading sets `loading` to true. Success writes `getQnAVoteListResponse` into `qnaVoteResponse`. SuccessFromDB does nothing. Failure sets `loading` back to false. The poll, vote-submit, group-chat, room and leaderboard view models carry near-identical blocks, and those are being replaced by a shared observer. This one should follow, so the mapping lives in one place. I pass `this` to ViewModelEventConsumer and keep the io/main-thread scheduling and `addDisposable(disposables)` exactly as they are. The siblings use ResultObserver, so I still need to confirm that ViewModelEventConsumer is the right consumer for QnaVoteListResult.

The shared consumer probably picks fields by the state's type. I still have to check that it writes `qnaVoteResponse` and `loading` on this view model, and that it has a branch for SuccessFromDB. RoomViewModel and the leaderboard one handle their cached case themselves because the shared case lacks it. Once the inline block goes, the unused imports need a check. A test should push each of the four states through `getVotes` and assert the resulting `loading` and `qnaVoteResponse` values.